On the "me" tab, the "输入邀请码" (enter invite code) row stays visible after a member has already taken an invite code. It should appear only until a code is taken. Returning to the tab after entering a code should hide it. That keeps people from being offered something they can no longer use.

TabMeFragment builds the "me" tab as one row per screen. In onResume it calls getMyInfo to decide which rows to show, such as live rewards for matchmakers, red envelopes for women, and withdraw once the cash is known. The me_input_invite_code row is never hidden, though, so it keeps opening InputInviteCodeActivity after a code has been accepted. The fact that a code was taken probably already lives in preferences under CommonDefine.PREF_KEY_FILLED_IN_CODE. It likely gets set when the input activity succeeds, but I still need to confirm where it is written. I'll read it with PrefUtils.getBoolean in onResume and set the row to GONE or VISIBLE. I do this before the network call, so it doesn't wait on getMyInfo or depend on its reply.

Putting the check in onResume rather than when the view is created matters. The member comes back from the input activity to the same fragment, and only a resume sees the new value. The test should sign in, open the row, and submit another member's valid code. It then waits for the activity to finish, pauses and resumes the main activity, and asserts that "输入邀请码" is no longer found.